The portal-building routine in the world class for the Thulium Empire dimension is hard to read and maintain. It uses opaque local names like b0, b1, l, i1 and flag. Its block parameter is called doors, even though it is the portal block placed in the opening. Anyone changing the frame check or the fill logic has to work out the meaning of each variable from scratch. The routine should read clearly while keeping exactly the same behaviour: the same orientation detection, frame validation, empty-opening requirement and portal fill.

tryToCreatePortal starts with two byte flags. It sets one when a ThuliumEmpirePortalFrame block sits beside the starting position on the x axis, and the other when one sits beside it on the z axis. If both flags match, the orientation is ambiguous and it returns false. Otherwise it may step the base back by one along the chosen axis when the block on the low side is air (Blocks.field_150350_a). It then scans a region four wide (-1 through 2) and five tall (-1 through 3), skipping the corners. Border cells must be frame blocks and interior cells must be air. Last, it fills the 2 by 3 opening with the passed block at metadata 0 and flag 2.

Nothing is functionally wrong here. The problem is naming. The flags are really unit offsets along x and z, so dx and dz say what they do, because every coordinate is computed as x + dx * across and z + dz * across. The outer loop variable moves along the frame's width and the inner one moves vertically, so across and up describe them directly. The boolean that marks frame cells becomes border. The parameter named doors is the block written into the opening, so portal is the honest name. The existing comments already describe the code in these terms, so the new names line up with them.

I'm only renaming locals and one parameter, and I'm leaving the structure alone. I could merge the loops or pull the frame check into a helper, but that adds risk for no gain. Even the shared loop variables reused by the fill pass are worth keeping, so the rename stays mechanical and easy to verify. Keeping the byte type also matters: the arithmetic and the dx == dz comparison behave exactly as before. The odd corner-skip condition, across != -1 && across != 2 || up != -1 && up != 3, keeps its precedence exactly; I only substitute names inside it.

The parameter is positional in Java, so callers don't need to change. Any reference to the name doors outside this method would break, but it is a method parameter, so nothing else can see it. Because the change is confined to this one method, nothing else in the project should need editing. I still want a quick look at callers to confirm they pass the portal block, as the new name implies.

A test should show that behaviour is identical. It should build a valid frame on each axis and check that the opening is filled with the supplied block. It should check that a frame on both axes, or on neither, returns false. It should check that a non-air block inside the opening or a missing border block returns false. It should also confirm that corner positions are ignored, and that starting from the second interior column still builds the portal, which exercises the step-back path.